The home screen activity does not compile against the newer Android framework the project now builds with. The activity declares that it implements ListAdapter. In that framework, ListAdapter's getAutofillOptions clashes with the Context method of the same name, which the activity inherits. The adapter methods in the activity are empty stubs that report no items, and nothing ever sets the activity as a list's adapter. The real list uses MyCursorAdapter. The wanted outcome is that the activity builds again against the newer framework, with no change to how the tag list or the server calls behave.

HomeScreen extends FragmentActivity and implements three interfaces: LoaderManager.LoaderCallbacks for RESTLoader responses, ListAdapter, and View.OnClickListener. At the bottom of the class is a block of ListAdapter methods, each marked @Override, and each a stub. areAllItemsEnabled, isEnabled, hasStableIds and isEmpty return false. getCount, getItemId, getItemViewType and getViewTypeCount return 0. getItem and getView return null, and the observer registration methods do nothing. The comment above the stubs already says this adapter is never set on a list. The tag list is backed by MyCursorAdapter.

The build breaks because ListAdapter in the target framework brings in getAutofillOptions, and that signature clashes with the getAutofillOptions the activity inherits through Context. No interface on this class needs to be a ListAdapter, so the least risky fix is to drop ListAdapter from the implements clause and remove its import. I could instead try to resolve the clash by overriding getAutofillOptions, but that would tie the activity to a framework detail just to keep an interface that serves no purpose.

Once the interface is gone, the @Override annotations on the stubs become compile errors, because none of those methods overrides anything any more. Each annotation has to come off. I am choosing to keep the stub methods rather than delete them, since deleting them is outside this fix. Some other code might call them on the activity directly, and that still needs a look before anyone removes them. The header comment and the block comment need rewording so they no longer say the activity implements ListAdapter, and so they record why it stopped.

There is no runtime behaviour to test here. The real check is that the project compiles against the newer framework and that the home screen still lists tags and handles loader results as it does today.